The report element classes signal changes by calling noteChange with bare integers (1, 2, 3). Nobody can tell from the call site whether a change is structural, stylistic or a presentation-rule change, and a wrong number goes unnoticed. The calls should state the kind of change by name. Which hint each call sends, and when it sends it, must stay the same.

In this tile element, noteChange(1) is called after updateTileData when the data settings change. It is called again after restrictNumberOfLevels and updateTileProperties. noteChange(2) is called at the end of saving chart, size and legend properties. The geomap, image, graph and report classes do the same, and some also pass 3 for zoom extents or undo-relevant property saves. The meaning lives only in the reader's memory. The hint constants in the modhints package, which the report class already imports from, give a readable name for each value: STRUCTURE_CHANGE for 1, STYLE_CHANGE for 2, PRESENTATION_RULE_CHANGE for 3. I still need to check that noteChange accepts the constant's type, probably an int constant or an overload.

I don't want to wrap the calls in helpers like noteStructureChange. That adds a layer, and the plain constant reads just as clearly. The import has to be added in every file that gets touched, and I'll search for any remaining numeric noteChange calls. Behaviour must not move: same call sites, same conditions, same order. That includes CitationGraph sending the undo hint before the style hint. A test should show that a data update on a tile still emits the structure hint and that a property save emits the style hint, each with the same value as before.